Several fragments and click handlers look up their NavController through the app's own NavigationHelper.findNavController helper rather than the standard Navigation component lookup. Controller lookup should go through the library's supported entry point everywhere, so navigation behaves predictably and the homegrown lookup stops being needed.

In CropImageCoroutine, once the keyMap bundle is built and the absolute path logged, the code gets a NavController from NavigationHelper.findNavController(documentFragment). It then reads the current destination and navigates only while documentFragment is current and visible. The same helper call appears in DocumentActionListener, PdfExportCoroutine, CropClickListener, DashboardClickListener, SplashFragment and LocalizationFragment. I want every one of them to use NavHostFragment.findNavController, which walks the fragment's parents to the hosting NavHostFragment. I could instead keep the helper and redirect it internally. But that leaves an extra layer of indirection, and callers still would not be using the library call directly.

The swap itself is one line. I also need to drop the app.holder.NavigationHelper import and add androidx.navigation.fragment.NavHostFragment. LocalizationFragment still calls NavigationHelper.navigateFrom, so the helper class itself stays. A test should check two things: the crop screen opens when documentFragment is the current, visible destination, and nothing navigates when it is not.